The statistics screen for a real match shows only four tabs: statistics, head-to-head, summary (the overview of the match's events) and lineups. Users also want to see each team's recent form, meaning its last matches and their results under the team's name. They also want the competition's top scorers ranked by goals, with each scorer's team. Both views belong on the same match screen next to the existing tabs, so users can judge a match without leaving it.

Today StatisticsFragment builds a TabLayout and a list of pages. Each page pairs a title with a lambda that creates a child fragment from the match: stats, H2H, overview and lineups. It adds one tab per page and switches the child fragment when a tab is selected. Nothing covers team form or scorers. The layout uses TabLayout's default fixed mode, which has been fine for four titles.

I'll add two fragments in the same package as the other tabs and append them to the pages list. FormTabFragment reuses the H2H header and row items, with one header per team followed by its matches. BombardiersFragment uses the pagination adapter for the scorers list. Because they plug into the existing title-to-factory list, no new tab-switching logic is needed. Form takes its title from a core string and scorers from the legacy strings resource. With six titles, fixed mode would squeeze the labels, so I'll switch the TabLayout to MODE_SCROLLABLE and not shorten the titles. The class KDoc needs to list the new tabs too.

Other pieces have to exist as well: the two view models, the form bean, and the endpoints for events/{id}/form and events/{id}/scorers. A screen test should navigate to StatisticsFragment(501) and select tab index 4. It should check that FormTabFragment is shown, that the form request was made, that both team names appear, and that the W/L markers and match rows are there. It should then select tab 5 and check that BombardiersFragment lists the scorers from the scorers request, top scorer first, with team and goal count.